The number-location menu test and the settings hub test are written against ad classes and methods with short, unclear names like `m3`, `i`, and a bare `a()`. A reader has no way to tell what `interstitialAd.a()` checks or what `m3` builds. These tests should use the public Google Mobile Ads names for the loaded-state check, the native ad object and the native-ad callback, so their intent is clear.

Right now `NumberLocationMenuTest` asserts `menu.interstitialAd.a()` is true before each icon click and false after it. It also builds an `m3` with "No image ad", "Body", "Open" and a null image, and passes it to `NumberNativeAdListener.a(...)`. The activities and listeners are moving to the named SDK types in the same change. `Act_NumberLocation.interstitialAd` becomes an `InterstitialAd`, and `NumberNativeAdListener` now implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. Because of that, the tests must switch too, or they will not compile. The loaded check becomes `isLoaded()`, the fake ad becomes `new UnifiedNativeAd(...)` with the same four arguments, and the callback becomes `onUnifiedNativeAdLoaded`. I'm keeping the assertions as they are.

I'm not rewriting the test logic. It should still pin down the same behaviour. Before each tap the interstitial is loaded. The tap starts the expected screen (search number, STD code, ISD code, location detail). Right after the ad is shown and closed it reports not loaded, until `TestSupport.idle()` lets the next load finish. The no-image case, with a null image argument, must still render its headline into the view inside `fl_adplaceholder`. `SettingsHubTest` needs the same renames for `Act_Setting` and `SettingNativeAdListener`. It probably makes sense to check the remaining tests for other leftover short-name calls.